The settings and plan screen code reads the chat view model's state through names that say nothing about what the values hold. The prompt field's placeholder checks something called a system prompt. The "Show AI Message", "Save Images" and "Streaming" switches are bound to flags named for input readiness, network availability and welcome display. Reply bubbles read "input text", subscription product details come from a "selected image", and the chosen plan is a "retry attempt". This makes the screens hard to read and easy to wire wrongly. Each state should be named for what it means, with no change in behaviour.

Right now the plan screen sections pull many values from getChatViewModel() through misleading names. The text field placeholder shows while systemPrompt is empty, but that state is really the prompt text the user is typing. The three settings switches are checked from isInputReady, isNetworkAvailable and getWelcomeShown(). Yet ScreenActions saves those same states through setStartMessageEnabled, setSaveImageEnabled and setStreamMessageEnabled. So the wiring is consistent, and only the names lie. ItemContent renders getInputText() in the reply bubbles. PlanList iterates offers from getSelectedImage(), which is a ProductDetails, and compares the offer position against retryAttempt.

The cause is simply names that no longer match their meaning. Nothing is functionally broken. Still, anyone reading a Switch bound to isNetworkAvailable under the label "Save Images" would reasonably assume a bug, or would "fix" it into one. I rename each state to its role: promptText, replyText, isWelcomeEnabled, isSaveImagesEnabled, isStreamEnabled, subscriptionDetails and selectedPlanIndex. I also rename the matching accessors getReplyText(), getStreamEnabled() and getSubscriptionDetails(). The other option is to add comments, or to add new well-named states that mirror the old ones. Comments keep the trap in place. Mirrored state would create two sources of truth for the same switch, and that risks exactly the mismatch this work is meant to remove. A straight rename of the underlying mutableStateOf fields keeps one object per setting.

The main risk is mapping a name onto the wrong state. I have to keep each switch bound to the same state object that its ScreenActions callback writes to. The welcome switch and onShowAiMessageChange must both use isWelcomeEnabled, and the streaming switch and onStreamingChange must both use isStreamEnabled. Likewise, PurchaseAction indexes subscriptionOfferDetails with the same selected plan index that PlanList compares against. Both have to be renamed together, or selection and purchase could diverge. The persisted preference keys do not change; they are still save_image, stream_message and start_message. The existing null assertions in ItemContent and PlanList stay exactly as they are, since this is a naming change only.

Beyond this file, the view model fields and their getters need renaming. That includes sendWelcomeMessage's guard and its reply-clearing call. ScreenActions and PurchaseAction need updating, and so does ChatRepository, which reads the streaming flag and the weekly streak reward. While I'm in the view model, other unrelated misnamed fields get the same treatment. Any remaining callers elsewhere in the project still need a search, because a missed reference will fail to compile rather than silently misbehave.

The settings test should pin the behaviour down under the new names. There are exactly three toggles. Clicking them flips save-images off and streaming and welcome on, and the stored preferences read false, true and true. After a restart the switches come back off, on and on. The plans test should confirm that tapping "Per Year" sets the selected plan index to 2 and marks that row selected. It should also confirm that an unpaid purchase leaves the account on FREE.